When refreshing baggage tracking data fails, the screen silently stops the refresh spinner and keeps the old data. Nothing tells the user the refresh failed, so they may trust stale tracking information. The user should see the error, keep the previously shown data, and be able to dismiss the message.

In the failure branch of the baggage-info request, the view model evaluates `baggageResponse.error` as a bare expression and discards it. It then only sets `isRefreshing` to false, so the failure is never seen. The fix is to carry the error in the screen state and let the UI react to it. I'll add an `error` field of type `IberiaError` to the state, defaulting to `IberiaCoreError.None`. The failure branch then sets `isRefreshing = false` and the error in a single `update`. I'm not clearing the loaded passengers or bags, because a failed refresh should leave the old data on screen.

The error needs to be cleared after the user sees it. Otherwise the alert would keep showing, or come back on recomposition. So I'll add an `acceptError()` that resets the field to `None`. The screen passes it to the existing `ErrorAlert` dismiss callback, and the other baggage tracking module gets the same treatment. A test should check three things. After a failure, `isRefreshing` is false and `error` matches the failure. The earlier passenger data is unchanged. And `acceptError()` brings `error` back to `None`.